The recharge screen's fragment calls framework and library members by short, unclear names: K_(), ab_(), i(), a(...), b(...), c(...), s(), t() and others. These do not match the real Fragment, RxJava, MaterialDialog, Umeng analytics and string-resource methods. As written, the code is unreadable and probably does not build. Its lifecycle overrides probably never run as callbacks, so subscriptions, presenter confirm/cancel and page analytics would break. The fragment should use the proper API names and keep its current behaviour: click throttling, the loading dialog, the Alipay payment flow, navigation, and the resume/pause pairing. The sibling fragments need the same fix.

RechargeFragment declares a(Bundle), s() and t() as @Override methods. Judging by their bodies, they are meant to be onCreate, onResume and onPause. Inside them and elsewhere it calls K_(), ab_(), i(), a(intent) and a(resId, args) where it clearly means isAdded(), getContext(), getActivity(), startActivity and getString. The Rx chains use b/c/d/g/a for throttleFirst, subscribe, map, subscribeOn, share, filter, observeOn and doOnNext. The MaterialDialog builder and MobclickAgent calls use single letters too. Those names don't line up with the types the class extends or imports. The overrides probably never get invoked by the framework, and the rest probably doesn't resolve. The class comment already says subscriptions is created in the creation callback and must exist before requestPayment. If that callback never fires, requestPayment would hit a null CompositeSubscription.

I want a straight renaming, not a behavioural rewrite. Each short-name call maps to one real method, though the same letter can stand for different methods, and I can tell which from the arguments and context. For example, .b(500, TimeUnit.MILLISECONDS) right after RxView.clicks is throttleFirst, and a terminal .c(action) is subscribe. In the payment chain, .b(predicate) is filter and .b(Schedulers.io()) is subscribeOn. The builder's .i(color), .a(true, 0), .a(false), .a(stringRes) and .b() become widgetColorRes, progress, cancelable, content and build. MobclickAgent's a/b become onPageStart/onPageEnd. The comments mentioning a(Bundle) and t() need the real names too.

The payment chain deserves the most care. The result observable ends in what has to be share(). Two subscribers, the success branch and the failure branch, both attach to it. Without sharing, PayTask.payV2 would run twice for a single order. So I'm choosing share() over leaving it cold or caching it some other way. subscribeOn(io) stays before share, so the Alipay call stays off the main thread, and each branch observes on the Android main thread. I'm not changing which predicates the two branches use, IsPayResultOkFunction versus the negated IsPaySuccessFunction. The comment there says they are complements only while both compare the same literal. That deserves its own look, separate from this rename.

Edge cases to check: showLoading(false) still dismisses only the most recent dialog and is a no-op when none was built. The recharge-result intent still carries "extra_tag" and "balance". navigateBack and payWithAlipay must use getActivity(), because PayTask and onBackPressed need an Activity and not just a Context. The highlighted tip text keeps multiplying the entered amount by 10. isViewReady should simply return isAdded().

The same breakage shows up in GenderFragment, RewardFragment and AgeFragment. They have the same isAdded/getContext/getActivity names, the same throttled clicks, and the same shared success/failure split in saveGender. RewardFragment also has an onCreateView and an onCreate under the letter a, and adapter.c() becomes notifyDataSetChanged. I'll fix them in the same pass so the pattern stays consistent. I'll also probably sweep the remaining fragments for leftover short names.

A test should confirm that onCreate runs before requestPayment, so subscriptions is non-null and both branches are added. It should also confirm that a single requestPayment triggers payV2 exactly once, and that only the matching branch reacts to a given status string. It should check that onResume calls presenter.onConfirm and onPageStart with the simple class name, and that onPause calls onCancel and onPageEnd with the same tag. Rapid taps on topupNext within 500 ms should reach the action once. Finally, the loading dialog should be indeterminate and not cancelable.